The sender thread's polling delay variable is named `wait_hz`, but the value is a sleep duration in milliseconds, not a frequency. That misleads anyone tuning the poll interval. The name should say what the value is, with no change in behaviour.

In `HttpSender.run`, the loop holds a local that starts at 10. It is reset to 10 when the current task belongs to another sender, set to 1 after a task is posted to the handler, and passed to `sleep`. So it is a delay in milliseconds, and the comment above it says as much: every 10 ms when idle, every 1 ms after a task. The name `wait_hz` suggests a rate, where a bigger number means faster polling. That is the opposite of how it works, and it uses underscores where the rest of the class uses camelCase. I'm renaming it to `waitMillis` and leaving the values and the control flow as they are.

The same kind of cleanup is happening in the services, where `HttpGet` objects named `post` become `get`. A local rename in one method touches no other code. No test needs to change. The check is that polling intervals and task dispatch behave as before.